The GraphQL request classes wait on Apollo calls through `R.string.T(...)`, a wrapper imported from the AWS userpools `R` resource class. Its meaning is unclear and it ties networking code to an unrelated auth library. Requests should instead be awaited through Apollo's own coroutine support, with the same results as before.

Right now `SearchPeopleContinuation.invoke` builds the `SearchPeopleQuery` call on `api.apolloClient`, passes it to `R.string.T(...)`, and calls `await()` on what comes back. `R` is imported from `com.amazonaws.mobile.auth.userpools`, which is an odd place to get a coroutine bridge, and I can't see what `T` does beyond returning something awaitable. Every other request in this package uses the same pattern, so I'll change them all together: query and mutate calls alike, both continuation classes and extension lambdas.

Apollo ships `toDeferred()` in `com.apollographql.apollo.coroutines`, so I'll call that directly on the call and await it. That keeps the suspend shape and keeps the result going into `executeWithDefaults` / `responseToData`. The mapping stays as it is: filtering nulls from `searchForPeople`, with an empty list as the fallback. One thing still needs a look: whether the coroutines artifact is already a dependency. A test should check that a response with null or missing `searchForPeople` still gives an empty list.